BaseApplication is hard to read and maintain because its lifecycle plumbing uses opaque short names such as r, b.i.p, u.i and single-letter methods like a and b, instead of the named androidx lifecycle API. The view models are moving to the named types and now read the time stream as BaseApplication.timeStates. This class should expose that stream under that name, with the same behaviour: it emits on every time change, and the process lifecycle is observed only once. View models also need a plain way to get the application as a Context.

Today BaseApplication declares timeState as an r built from b.i.p and pushes each update with timeState.b(timeEntity). It hooks the process lifecycle through u.i.getLifecycle().a(...), guarded by the static AppStateTracker.registered flag. Those names say nothing about what they are, and MainPagerViewModel now attaches to BaseApplication.timeStates through MediatorLiveData.addSource. So I have to rename the field and give it the androidx types. I will declare it as MutableLiveData, so callers can only rely on the mutable API, and build it as a MediatorLiveData, which probably matches what b.i.p produced. The push becomes setValue, and the lifecycle hook becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(...).

I keep setValue rather than switching to postValue, because the emission happens inside the time-change handling. That probably runs on the main thread, so an observer should see each value at once, before timeListener is called. I still need to confirm the receiver is never called off the main thread. The once-only guard stays, but under the name AppStateTracker.tracked. That rename has to land in AppStateTracker too, and any remaining reference to registered still needs a look.

I am also adding getContext(), a thin wrapper over getAppInstance(). It keeps the same NullPointerException when no application has been set, so view models and helpers can take a Context without casting. A test should pin down three things. An observer on timeStates receives the updated timeEntity after a time change. Calling init twice adds only one lifecycle observer. getContext() returns the same instance as getAppInstance() and throws when nothing has been set.